The title bar can show a back arrow, a title and an image action on the right, but it has no way to show a text action there. Pages such as the shopping cart need a tappable word on the right, for example to switch into a managing mode, and must be able to change that word later. Text actions should be supported alongside the existing ones.

Right now TitleBar is a FrameLayout that builds backView, titleView and actionImg in code. actionImg is a square of `size`, pinned to the end and centered vertically, and starts GONE. There is nothing for a text label. A caller could add its own TextView from outside, but then every page would redo the layout. I'll add a TextView inside TitleBar, built the same way as actionImg and hidden until it is asked for. It gets centered gravity, horizontal padding of size/4 so the text isn't cramped against the edge, and a WRAP_CONTENT width with a height of `size`.

A method that takes text and a listener makes it visible, the same pattern setOnLeftClickListener uses. A separate setter changes only the label, because a page like the cart probably flips the word, say between manage and done, without touching the listener. A getter exposes the view so tests and pages can read or style it. Both actions sit at END, so a page should show only one of them at a time. A test should check that the action stays hidden until it is set, that a tap runs the listener, and that changing the text keeps the listener in place.